When a room manager (not the owner) opens the operate menu on another member in a party room, it offers the option to set a manager, which only the owner should be able to do. Managers should still be able to remove members, but they should not see the manager action.

In the "someone else" branch of RoomOpatateDialog, the menu unconditionally makes removeRoomText, managerText, micDownText and muteText visible. It never checks the viewer's role, so a manager who taps another user sees the same manager control the owner sees. The role is available from ChatRoomManager.getInstance().getRoomInfo().getRole(). I read role 0 as the owner, though I should confirm that against where the role is assigned. My approach is to gate only managerText on that check and leave the other three controls as they are. I'm not rewriting the whole branch by role, because nothing here says managers should lose removal, mic-down or mute.

The test in RoomAdminJobsTest builds the scenario end to end. The owner creates a room, promotes the guest with operateSeat using opType 2, and the guest's phone then enters. The guest opens the operate menu on the owner's user id. The test asserts that removeRoomText is VISIBLE and managerText is GONE. Together these pin down that the manager keeps removal but loses the manager action.